On the home screen, tapping an announcement that links to a trail page (".../trails/42") opens the browser instead of the map, and picking a trail, a review's trail or a search result does not open the map framed on it. The Back button over a search should also go through the home screen's normal actions. The screen's effect handler should respond to every home effect: open a link in the browser, open the map on a trail (framed by its bounds when known), or report a failed delete. That way users stay in the app for trail content.

DeleteAnnouncementSuspend is the screen-side handler for home effects. It is a suspend lambda whose create gives each call its own copy holding a DeleteResult in item. invokeSuspend then branches: OpenUrl goes to AppUtils.openUrl, OpenTrailAction builds a MapScreenDestination route. Its signatures and body use unclear names (ze.c_2, Ae.a_2, hd.d_2.A) where the coroutine machinery belongs. It also reads OpenUrl's url as a plain field. OpenUrl is a Kotlin data class with a val, so from Java it has to be read through getUrl(). I'm spelling these out as kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure so the handler lines up with the types the rest of the code uses.

The real need sits around it. DeleteResult becomes a real interface with OpenTrailAction and DeleteFailure, and OpenUrl implements it so the instanceof checks here match. HomeContentLoader picks out a trail id from an announcement URL with a "trails/(\d+)" match and returns OpenTrailAction(id, null), otherwise OpenUrl. The ActionCallback wrapper turns SelectInBounds into OpenTrailAction with the action's bounds. The location header sends Back instead of a state. ScreenWrapper wraps each screen in a NavHost with a NavigationHelper remembered per nav controller, so the callback here has a navigator. I'd rather keep a single effect handler that branches on type than add a second collector for trail effects.

Edge cases: announcements give null bounds, so I still need to check that the route built from the action handles a missing bounds list. invoke casts to DeleteResult and throws on anything else, so every effect the view model emits must implement it. Tests should pin down that "trails/42" yields OpenTrailAction(42, null) while other URLs yield OpenUrl, that SelectInBounds carries its bounds through, and that each create call holds its own result.